When a rewarded video ad fails to load, the adapter starts a new load straight away, with no pause and no limit. If loads keep failing, it keeps asking again at once, wasting network and battery and possibly flooding the ad service. A failed load should still report the end of the video to the game, but it should only try again after a sensible pause.

Today the failed-load callback posts OnRewardedVideoEnd to the GL thread through ZenSDK.AsyncRunOnGLThread. Then it calls loadRewardedVideoAd directly. Each failure triggers another load that can fail just as fast, so the main looper never idles. The existing test only works around this by running exactly two tasks by hand. I want to leave the end notification as it is and move the reload into ZenSDK.AsyncRunOnUiThreadDelayed, with a 30-second constant, RELOAD_DELAY_MILLIS. Keeping it on the UI thread matches where loads run. A delay is simpler than retry counting or backoff, and it is enough to stop the tight loop. The ready flag is read from native code through Native_IsRewardedVideoReady while the UI thread writes it, so I also make it volatile. The close-path comment needs updating so it says a failed load waits before retrying.

The test should run pending main-looper tasks only until idle, with a bound so a regression cannot hang it. At that point it checks that the end was logged once and only one load happened. After idling the looper for 30 seconds, it checks that exactly one more load happened and the ad is still not ready.